Watermark templates declare each parameter's kind with bare numbers (1 for date, 2 for location, 4 for custom text). The numbers say nothing about their meaning and are easy to mistype, so every template should state these kinds by a readable name instead.

In Hotel4, and in the other Hotel, Work and Logistics templates, each WatermarkParameter is built with a raw integer type: 1 for the date entry, 2 for the location entry and 4 for the editable "拍摄人" or other custom fields. A reader has to already know this mapping. A typo such as 3 instead of 4 would compile without complaint and probably make the field render as the wrong kind. I will refer to these kinds through named constants on WatermarkParameter's companion: WATERMARK_PARAMETER_TYPE_DATE, WATERMARK_PARAMETER_TYPE_LOCATION and WATERMARK_PARAMETER_TYPE_CUSTOM_SHORT.

I am not turning this into an enum. That would change the field's type and whatever code reads it, and possibly how it is persisted. The constants must keep the values 1, 2 and 4 so that saved data and existing comparisons still match.

The list order in each template stays exactly as it is, because refreshInfo reads entries by index, as the comments note. Each template should keep its existing visibleEditable or valueEditable arguments. Every template file needs the same swap. Any remaining comparisons against literal 1, 2 or 4 elsewhere still need a look.

A test should assert that the constants equal 1, 2 and 4. It should also check that Hotel4's parameters keep the types date, location and custom, in that order.